The named landmark groups in the face landmark model carry the wrong labels. The group covering points 31 to 39 is called the nose bridge, but those are left-eye points. The group covering points 49 to 55 is called the outer mouth, but those form the nose outline. The group covering points 56 to 73 is called the inner mouth, but it spans the whole mouth. Anyone reading or extending the hit-testing or drawing code is misled. The names should describe the regions the points actually cover, and the behaviour should stay exactly as it is.

In FaceLandmarks, three public index arrays and their Companion getters have misleading names. `noseBridgeIndices` holds 31–39, which lines up with the left eye: the drawing code's `leftEyeSegment` uses 31–38. `outerMouthIndices` holds 49–55, the same points the nose segment draws. `innerMouthIndices` holds 56–73, which covers both lip outlines. The drawing code has the same confusion. Its 49–55 path is named as a nose bridge, and its two 56–73 paths are named outer mouth and inner mouth when they are really the upper and lower lip.

The numbers themselves are right. Drawing and hit testing already pick the correct points, so I rename and do not move values between arrays. The three arrays become `leftEyeIndices`, `noseOutlineIndices` and `mouthIndices`, and their getters get matching names. In PatternView I rename the nose and lip segment locals. In the hit-test chain each call keeps its target state: the left-eye group still maps to `getIdxThree()`, the nose outline to `getIdxSix()`, and the mouth to `getIdxSeven()`. The order of the `checkHitSub` calls also stays the same. That matters because some points belong to more than one group. Point 39 is in both the left-eye array and `noseIndices`, and point 40 is in both `noseIndices` and `rightEyeIndices`, so the first matching check decides the state. I leave those overlaps and `noseIndices` alone. Whether they are intended is worth a separate look.

These getters are public, so any other callers of the old names, probably including Kotlin code, need to be checked and updated. A test should assert that each renamed getter returns exactly the old array contents. It should also check that touching a point such as 50 or 60 still yields the same state as before.